The image property dialogs (the surface-scan dialog, the 2D and 3D image property dialogs) and the 3D module read and write image attributes by bare numeric IDs such as 2, 102, 600 and 601. Only comments next to the calls say what each number means, and some calls have no comment at all. This makes the code hard to read and review, and a mistyped number would go unnoticed. Every attribute access should use a readable name for the attribute it means. The behaviour of the dialogs and of the module must stay exactly as it is today.

Right now SurfaceScanPropertiesDlg passes raw integers to the CImage attribute accessors. It reads the comment with getStringAttrib(2), trims it to 260 characters, and on OK compares it against getStringAttrib(2, "") before calling replaceAttribute(2, …). The DICOM storage status is 102. It is read from both m_CImage and m_TmpImage and copied over only when the two differ. It is also the fallback getAttrib(102) when the server lookup throws, and the checkbox listener writes it into m_TmpImage as 1 or 3. The mesh dimensions are getIntAttrib(600) and getIntAttrib(601). The inline comments ("Attribute 102 is the DICOM storage status", "Attributes 600 and 601 are the mesh width and height") show that the numbers need explaining at every use.

The root problem is that the attribute IDs have no names at the point of use. The same magic numbers repeat across ImgPropertiesDlg, Img3DPropertiesDlg and Img3DModule, with more such as 23, 22, 105, 140–142, 150, 170, 1802 and 1900. I want CImage to own one named constant per attribute ID, for example AT_IMAGE_COMMENTS, AT_DICOM_STORAGE, AT_WIDTH and AT_HEIGHT, and I want every caller to use those names. I could instead add private constants in each dialog, or add dedicated getters like getComments() on CImage. Per-dialog constants would just duplicate the table in four places. Dedicated getters would multiply API surface, and they would not help the generic replaceAttribute/getAttrib paths. Shared static ints on CImage are the smallest step that gives one place of truth.

The key constraint is that each constant must equal the literal it replaces. If it does, the compiled behaviour stays the same: the 260-character cut, the "" default that stops an empty field from creating an attribute, the "only copy when different" storage logic, and the 1/3 encoding all stay untouched. I have to be careful that AT_WIDTH/AT_HEIGHT really are 600/601 and not the volume IDs 140/141, which get their own names (AT_VOLUME_WIDTH, AT_VOLUME_HEIGHT, AT_VOLUME_FRAMES). Likewise AT_DICOM_STORAGE_CMT must be 103 and stay distinct from 102.

Besides this dialog, the other dialogs and Img3DModule need the same substitution. Other files may still use literals, which probably need a search across the project. Some comments still cite the numbers ("Attribute 102…", "attribute 1900"). That is harmless, but it is worth deciding whether to keep them as cross-references.

A test should pin the constant values themselves, with AT_IMAGE_COMMENTS equal to 2, AT_DICOM_STORAGE equal to 102, AT_WIDTH equal to 600, AT_HEIGHT equal to 601, and so on, so that a later renumbering fails loudly. A dialog-level test could then check that OK with an unchanged empty comment adds no attribute, and that toggling the checkbox changes only m_TmpImage until OK.